The lesson detail screen no longer builds against the shared UI helpers. It still calls helper names and fields that the rest of the app has moved away from, and it reads the lesson's title from a field the lesson record does not use. The screen should compile and draw the same layout as before: the pupil avatar, the lesson name and id, the "Lessons" panel with teacher and student cards, the invite card with its "Invite family" button or code panel, and the "Practising" list. It should do this using the current helper API. Until that happens, the lesson screen, and so the app, cannot be shipped.

Right now `LessonsContent` builds its layout through a set of `UiHelpers` members. It reads a `spacing` field typed as `Spacing` and calls `avatar` for the 56-unit pupil badge. It uses `sectionTitle` for the "Lessons" and "Practising" headings and `card` for the bordered containers. The invite button goes through `actionButton` and the invite-code block through `panel`. The title text comes from `lesson.title`, and the teacher/student card content is wrapped in a `ComposeBlock`. Those names no longer line up with the helper surface the other screens use. The home screen's lambda is moving from `card` to `footer` and from `todayLabel` to `todayLongDate` in the same sweep. The pupil record is treated by its `name` elsewhere, for example in the first-name helper that splits `name`. So this file is the odd one out, and the build breaks on it.

The fix I want is to point each call at the current member. That means `UiHelpers.SPACING` as a `SpacingSpec`, `instrumentAvatar` for the badge, `header` for the headings, `footer` for the card containers, `chip` for "Invite family" and `section` for the code panel. It also means reading `lesson.name` and building the teacher/student content with `ScreenLambda`. Some of these names are unclear on their face. `footer` for what is really a card container is the obvious one. But they are what the shared helpers expose now, and the home screen uses `footer` the same way, so I match them rather than invent my own.

There is an alternative. I could add thin aliases under the old names, or route through the new `LessonWidgets` facade, which already forwards `avatar` to `instrumentAvatar`. I prefer direct calls here. Aliases would keep two vocabularies alive. The facade's `avatar` takes an `Object` and casts it to `SourceInfo`, and this file already holds a typed `LessonRequest`, so going around the facade adds nothing. Whether `instrumentAvatar` accepts a `LessonRequest` directly still needs a look, since the facade implies the pupil row is known under two type names.

The edge I care about is keeping everything else identical. The numeric arguments stay as they are: avatar size 56.0F with flags 384 and 2, header flags 6 and 6, container flags 48. The composable lambda keys 2084365503, -1227528778, 701313757 and 1001289489 stay too, and so do the replace-group keys. If those shift, remembered state and recomposition grouping change under the screen. I also need `lesson.name` to hold what `title` used to show. If `name` can be null for some rows, the title text would need a guard, and that is worth checking. The remaining callers of the old helper names in other files probably need the same treatment, and I expect that work is part of the same sweep.

For tests, the main bar is that the screen compiles and renders. A UI test should pin down four things. The first heading reads "Lessons", and "Practising" appears only when the practice list is non-empty. The invite branch shows an "Invite family" control when there is no code and the code panel otherwise. The large title shows the lesson's name. A check that the avatar is still drawn at size 56 would catch a wrong overload.